The bitmap helper opens raw resource streams for the play-button overlay and the error cross icon, decodes them, and never closes them. Each thumbnail or error image therefore leaks a resource stream, which adds up when many thumbnails are rendered. The streams should always be released after decoding, even if decoding throws, and the returned bitmaps and their behaviour should not change.

Right now, when the play button is added to a thumbnail, an InputStream is opened on R.drawable.garleza_photo_play_icon and passed to BitmapFactory.decodeStream, and then it is dropped. decodeErrorImage does the same with R.raw.garleza_photo_icone_croix and returns the decoded result directly. Neither path ever calls close, so every call leaks a stream, and this happens once per video thumbnail. I will wrap each decode in try/finally so the stream closes whether decodeStream returns normally or throws. Try-with-resources would be shorter, but it needs API 19 on Android, and I'm not sure what the project's minSdk is. So I'll add a small private closeQuietly helper that calls close and swallows the IOException. A failure to close leaves nothing further to release, and it shouldn't replace the decode result or an exception that is already on its way out. In the play-icon method, the bitmap variable is declared before the try block so the positioning code after it can still read it.

Behaviour otherwise stays the same. decodeErrorImage still returns null when the resource can't be decoded. The play-icon path still has no null check on playIcon, and I'm not changing that here. A test should check that both resource streams end up closed after a normal decode and after decodeStream throws, and that the returned bitmaps are the same as before.